When the system destroys and rebuilds the points mall exchange record screen, for example after a configuration change, the records list probably comes back empty or never reloads. The list should fill again with the user's exchange records, so returning to the screen shows the same data.

The exchange record screen shows its lists in fragments inside a view pager. On recreation, the FragmentManager restores the page fragments under their "android:switcher:" tags. The activity probably still builds fresh fragment instances and hands those to its adapter, so the restored pages never get the data or never load it. The same cause seems to affect the coupon, order and distribution screens, and those need the same repair.

To pin this down, the test logs in and builds ExchangeRecordActivity through an ActivityController. It calls settle() so the first load finishes, then calls recreate(). It finds page 0 with the shared shownPage helper, which goes through the fragment manager's tag. It must not hold fragment references from before recreation, because those belong to the destroyed activity. Loading is asynchronous, so the test uses waitUntil until the adapter count reaches 3 + 2. That is probably the three seeded orders plus two extra adapter rows, but that needs a check.